The way code reaches the service locator and the shared image helper has drifted: some callers use `.instance`, some `getInstance()`, some `services()`, some chain `.get()`. The favourites adapter should match the single access style being adopted across the app, so every caller compiles against one consistent API.

Today FavouritesAdapter loads a cell's icon through `ImageHelper.instance`. If the item has an assetId it calls `loadAssetImage` with the page placeholder, and otherwise it calls `loadPathImage` with the person image. It tints the favourite star with the tenant's primary colour, which it reads through `ServiceLocator.instance.getService(ITenantInformationService)`. ServiceLocator is moving to a single `Instance` entry point, and ImageHelper is probably becoming a Kotlin object, so it is called directly. After that, the old accessors here will probably stop compiling.

I will point both image calls at `ImageHelper` itself and switch the tint lookup to `ServiceLocator.Instance`. The arguments and the assetId/path branching stay exactly as they are. I could add compatibility shims instead, but that would keep the mixed styles alive. Other callers need the same treatment: the blog post view, the search fragment, the helpers and the Java ViewHelper, which also has to use `Instance`. Behaviour should not change. A build, plus a check that the favourite tint still uses the tenant primary colour, should be enough.